Several local variables and parameters in the playback control view have names that hide what they hold: `bar`, `str`, `voice_now`, and a parameter `mHasComplete` that reuses the field's name. The same kind of naming turns up in the playback screen code nearby. Readers have to trace each value to learn what it means. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In the control view's seek handler, `bar` first holds the seek bar progress and is then reassigned to `getDuration() * progress / 1000`. That second value is what goes to `callback.onSeek`, so the name is wrong for most of its life. I'll call it `seekTime`. The other names are simpler. `setTilte(String str)` takes a title, so the parameter becomes `title`. `voice_now` is the current `STREAM_MUSIC` volume, read to choose the silence icon and to set `sb_voice`, so it becomes `volume`. In `setHasComplete`, the parameter is named `mHasComplete`, the same as the field, and only `this.` tells them apart. Calling it `hasComplete` removes that shadowing.

Every one of these names is local or a parameter, so callers don't change. That includes the pass-through `setHasComplete` in the playback view. I'm leaving the misspelled `setTilte` alone on purpose: renaming it would touch its callers, and that is a different kind of change. The renames need to stay purely mechanical. The arithmetic and the cast to `long` in the seek path stay exactly as they are, and so do the zero-volume check and the analytics call. While I'm here, I'll fix the same naming in neighbouring playback files too, such as `oldsign`, `p` and `s`. No new test is needed. The existing behaviour should stay identical, and the project should still compile.